The splash/main screen's activity is hard to read and maintain because its names mislead. The TextView that shows the date is called `top_title`, while the real top-title view carries a `Tv` suffix. The method that loads the interstitial is named as if it displays it. The one-shot navigation flag is misspelled, the handler's activity reference is called `mClass`, and the ad error logs use an empty tag, so they are hard to filter. I want the names to say what each thing does and the errors to log under the class's tag, with no change in behaviour.

Today `onCreate` finds two TextViews with confusing names. `R.id.date` goes into a local called `top_title`, and that local receives the formatted month and day. `R.id.top_title` goes into `top_titleTv`, which receives `myApplication.getTop_title()`. Anyone reading the date-formatting code with its MONTH comment sees `top_title.setText(...)` and assumes the header is being set. The button local `gen_lukcy_no` copies a typo from the layout id. I only want to fix the Java identifier. The resource id `R.id.gen_lukcy_no` has to stay as it is, because renaming it would mean editing the layout, and this work touches only this class. So the button local becomes `genLuckyNo`, the date view becomes `date_title`, and the header view takes the plain name `top_title`. The date view's new name matches its `R.id.date` id.

The handler's `case 0` calls `disFullScreenAd()`. That method reads the subscription preference and builds and loads the interstitial. The actual `show()` happens later in `case 1`. The name makes the two-message flow that the comment describes harder to follow, so I'm renaming it to `loadFullScreenAd`. The method is private, so the only caller is in this class, inside `HandlerClass`. Nothing outside the file needs a look.

`isNextActvityCalled` is misspelled. It appears in four places, counting its declaration. `callNextActivity` checks it and sets it, and `onDestroy` sets it as the late-message guard. All four have to change together, or the code won't compile. It stays `volatile` next to `isSubscriptionDone`, since the handler runs on a separate HandlerThread. Inside `HandlerClass.handleMessage`, the strongly referenced result of `mSplash.get()` is called `mClass`. That reads like a class object rather than the activity it is. Calling it `activity` makes `activity.interstitial.show()` and `activity.callNextActivity()` read naturally. I'm leaving the `mSplash` field name alone. It's a wider rename with no clear gain, and the weak-reference pattern itself stays untouched.

The ad `onError` callback logs with `""` as the tag, so the message and code lines have no tag to filter on. The activity already has a `TAG` field, which the handler uses in its `show()` debug line, so both error logs should use `TAG` too. The messages themselves stay the same.

I'm deliberately not changing any logic. The null check on `interstitial` before loading stays. So do the `isAdLoaded() && !isSubscriptionDone` condition, the delayed `sendEmptyMessageDelayed(0, 10)`, and the `onDestroy` guards. Setting both flags in `onDestroy` still makes any late message a no-op. `FLAG_ACTIVITY_CLEAR_TOP` navigation to `DailyActivity` still happens at most once, whether the dismissal path or the timer path gets there first. The one risk in a rename like this is swapping the two TextViews by mistake. If that happened, the date would go into the header view and the header into the date view. So I'll double-check that `date_title` gets the `months[month]` string and `top_title` gets `getTop_title()`.

Tests should show that nothing observable changed. The `R.id.date` view shows the month abbreviation and day, and the `R.id.top_title` view shows the application's top title. Both use the bold typeface. After a tap, the lucky-number button is hidden. The first handler message loads an ad only when none exists. Two triggers of `callNextActivity`, or a message after `onDestroy`, start `DailyActivity` at most once. A check that ad errors show up under the class tag would cover the logging fix.